The JSON we forward to Unity has its values corrupted. `convertFirstCharToLowerCase` is meant to turn keys like "ParamA" into "paramA". It also lowercases the first letter of any string value, so "ValueA" arrives as "valueA". That breaks case-sensitive data such as IDs, names and tokens. Keys should still be camel-cased, and values should keep their case.

Right now the method walks the characters and sets `nextIsFirstChar` whenever it sees a double quote. If the very next character is uppercase, it lowercases it. The only condition is "follows a quote", so keys and string values are treated the same way. That is the bug. The fix is to lowercase only when the quoted string is a key. A key's closing quote is followed, after optional whitespace, by a colon.

I want to stay with the existing single-pass loop rather than parse the JSON into objects and rebuild it. So I switch to an index-based loop. At a candidate character I look at the rest of the string after the next quote found from `i`, trim it, and check whether it starts with ":". This is quadratic-ish, but the payloads are small.

One edge case needs a look: quoted text with an escaped quote inside, where `indexOf` finds the wrong quote. The existing comment about "ABc" becoming "aBc" should now say "key", and the header example should show the value unchanged.

A test should pin down four things: a key gets lowercased, a value keeps its case, whitespace before the colon is handled, and nested objects work.